On devices whose locale is reported with a region, such as "ja_JP", the map screen opens on the English tab and shows the English info image. It should show Japanese content for any Japanese locale, since most Japanese devices report a region and so never get the Japanese default.

Right now setDefaultContent takes the configuration locale's toString(), trims it, and selects the Japanese tab and the seldafen_info_ja image only when the string equals exactly "ja". Android usually reports locales with a region suffix, like "ja_JP", so that exact comparison fails and the code falls through to the English branch. The existing comment even states this, which means the behaviour is known, but it is wrong for real users.

I'll keep the exact "ja" match and also accept any string that starts with "ja_". That catches region variants without touching how the other branches match. Checking for the "ja_" prefix rather than just "ja" avoids catching some unrelated code that happens to begin with those letters. The comment needs updating to describe the new rule. A test should show that "ja", "ja_JP" and other ja_ variants select Japanese, and that non-Japanese locales still fall through to English.